In the search screen, an edit that replaces text with the same number of characters, such as swapping one letter for another or pasting over a selection of equal length, triggers no new search, so the results stay stale. Also, a search still pending when the fragment ends should not go on running.

Right now beforeTextChanged sets textChanged to count != after. Any edit that removes and inserts the same number of characters leaves the flag false, so afterTextChanged schedules no search, even though the query text really changed. The only edit that should be skipped is one that neither removes nor inserts anything, where count and after are both 0. So I change the condition to count != after || after > 0. That still skips the empty 0/0 edit and now treats any same-length replacement as a change. A test should type a query, replace one character with another, and check that a search is scheduled. It should also check that an edit with count and after both 0 schedules none. BlackListSearchFragment has the same watcher logic, so it gets the same fix and a corrected comment.

The pending searchJob also needs a defined end. The page keeps its view, so a search that is still pending when the view goes away can still run against that kept view. Cancelling in onDestroyView would drop searches the page still wants. I cancel searchJob in onDestroy instead and set it to null before calling super. A test should confirm that a pending job is cancelled once the fragment is destroyed.